The JSON helper used by the model list classes is moving from `app.json.Json` to `json.JsonHelper`. PostList9 still imports and calls the old name, so it will stop compiling once the old helper goes away. It needs to use the relocated helper with unchanged parsing behavior.

PostList9 builds itself from a JSONArray. Its loop calls `Json.INSTANCE.getObjectAt(post, i)` for each index. `Intrinsics.checkNotNull` then rejects a null result, which aborts construction with a NullPointerException. The only thing tying this class to the old helper is the `app.json.Json` import and that single `INSTANCE` call. The helper is being renamed across the models package: StopList, SlotList, PollList, FieldProgressList and others get the same switch. So this file only needs the import swapped and the call pointed at `JsonHelper.INSTANCE`.

I keep the loop, the index handling and the null check as they are. The null-abort behavior documented in the comment should stay the same, and it probably does, because the renamed helper presumably exposes the same `getObjectAt(JSONArray, int)`. I still need to confirm that signature. A test should build PostList9 from an array of objects and check the element count. It should also check that a non-object entry still throws a NullPointerException.